The shared dialog classes in the body library now live in a different package, and their callback and show methods have different names. PaySuccessActivity still imports the dialog from the old package and calls the old method names, so it no longer compiles against the library. The payment pop-up after checkout needs to build again and work exactly as it does today.

PaySuccessActivity imports CommonDialog and CommonDialogBuilder from com.vv.bodylib.vbody.widget.dialog.commonDialog. It builds the payment pop-up, sets a positive and a negative callback, and shows the dialog through supportFragmentManager. In the library these classes now sit under ui.dialog.commonDialog. The setters are now setPositiveClickListener and setNegativeClickListener, and showDialog has become replaceAndShow. Other callers, such as MethodInvokeImpl, BasePhotoAty and the order-list stock check, are moving to the same names, so this looks like a rename rather than a change in behaviour. I'll do a straight rename here and not wrap the old names in an adapter. Keeping the old API alive would only hide the move. The lambda bodies stay as they are. Only a "whatsapp" pop-up confirms the order, other types only record the phone as authed, the dialog dismisses itself, and each lambda still ends with null.

I still need to check that replaceAndShow behaves like showDialog for this screen. The name suggests it replaces an existing dialog instance, which could matter if the pop-up fires twice. I should also check that the new listener types accept lambdas that return null. A test should confirm that the positive button still confirms only the whatsapp type, that both buttons dismiss the dialog, and that the dialog appears on supportFragmentManager.